The block that pins a layout to all four parent edges calls helpers with unclear names, such as `H2.d_2.d0` and `I7.u_2.L`, on unclear fields. Nobody can tell which edge links to which. It should read as plain ConstraintLayout code and keep the same layout.

For any variant other than 0 through 5, `LayoutConstrainer` casts the argument to `ConstrainScope` and takes `scope.c` as the parent. It then links four scope fields to four parent fields with zero margin. Two of these go through `H2.d_2.d0` and two through `I7.u_2.L`, which also passes a trailing 6 whose meaning is unclear. The comment says these are start, end, top and bottom. The other constrain lambdas being rewritten use the same mapping: `e`/`c` is top, `g`/`e` is bottom, `d`/`b` is start, and `f`/`d` is end.

I'll use `scope.parent` and `scope.top/bottom/start/end.linkTo(...)` directly, in the same order. This is the public API, and its default margin is zero, so the explicit 0.0f is no longer needed. I still need to confirm that the old 6 argument has no effect beyond the defaults. Variants 0 through 5 still return early. A test should check that a composable built with this block still fills its parent on all four edges, as before.